The response entity for these events is named FenrarioEvent, and related types, navigator methods and doc comments use the same Fenrario wording. That name does not say what the data is: outright events. The code should use "outright" naming for the event entity and the related types across the app, so readers understand the feature without guessing. Behaviour stays the same.

UIFutureDetailTab extends UITab and holds a list of event entities. The list is null on a freshly copied tab, and its getter and setter are typed to FenrarioEvent. The entity is being renamed so its name states what it is. It keeps its package, so this class needs only a new import and new generic types on the field, the getter and the setter. EventTabsFactory passes the list into setFenrarioEventList, SearchFragment builds single-item lists of the entity, and MainNavigator's openFenrario* methods become openOutright*. All of them have to move at the same time, or the build breaks.

I am keeping the field and accessor names (fenrarioEventList, getFenrarioEventList, setFenrarioEventList) for now. Renaming them would touch more callers, and any caller I have not checked would break. The class is Serializable. A tab that was serialized earlier will name the old element type, and the renamed element type probably has to be Serializable as well, which I still need to check. The null-versus-empty contract stays as it is. The compiler is the main check. A test could still confirm that buildTabs returns the future tab second, holding the same list it was given.